On the order review screen, tapping "Kirim" gives no feedback. If a star rating is missing, the user is not told what is missing. When the review saves, nothing confirms it, and the form stays open. The screen should show the form's check messages (for example, asking for stars for a named product) and a "Ulasan disimpan." confirmation. After a successful save, it should return to the order details once the confirmation has shown. Without this, users cannot tell whether their review went through.

Today ReviewScreensKt builds the review screen from the view model's state. It reads the loaded ReviewForm and calls AppUtils.AppScaffold with the title, onBack, the submit bar and the form body. It passes null for the snackbar host slot and uses the defaults mask 12. So nothing the review view model emits, neither its messages nor its event, reaches the screen. onDone is never triggered by a save.

I plan to remember a snackbar host in the composition and pass it as AppScaffold's third argument, dropping that slot's bit from the defaults mask so the mask becomes 8. I will also hook up the view model's messages through the shared ShopComponents.ObserveSnackbar helper. That helper probably already serves other screens the same way, so the check messages and the saved result appear just like messages elsewhere. For leaving the form, I won't call onDone directly on the event, because then the screen would vanish before "Ulasan disimpan." could be read. Instead I will launch a new collector, ReviewDoneCollector, in an effect keyed on the view model. On each event it waits for the next snackbar that differs from the one showing when the event arrived. It then waits for that snackbar to go, and only then runs onDone. Taking a snapshot of the current snackbar first prevents a check message that is still on screen from being mistaken for the saved result.

The test should cover both paths. Submitting without stars shows the missing-stars message and nothing is saved. After rating and commenting, submitting shows "Ulasan disimpan.". Once the snackbar's time passes, the screen should be back on "Rincian Pesanan" with no form fields left, and order 703 should carry the stored review.